NavNotificationView reads its title, icon and badge image from the styled attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or new ones are added, the view quietly picks up the wrong values. The custom views should look up each attribute by its name, so that their behaviour does not depend on declaration order.

Right now NavNotificationView obtains a TypedArray for R.styleable.NavNotificationView. It calls getString(0) for the title and getResourceId(1, 0) and getResourceId(2, 0) for the icon and badge image. A comment explains that the order is title, icon, image. That only holds while the XML declaration keeps this order. The generated R.styleable.NavNotificationView_navTitle, _navIcon and _navImage constants are the real indices, and aapt regenerates them whenever the styleable changes. Using them removes the coupling. Bringing in a separate mapping or switch would just recreate the problem. The 0 default for a missing resource and the recycle in finally stay the same. The comment about order no longer means anything and should probably be dropped.

The same positional pattern is in NavMenuView, BaseScrollView and FloatingActionButton. FloatingActionButton reads indices 6 to 10. I'll convert all of them together. A test should inflate each view from XML with every attribute set and check that each field gets the matching value. It should also check that omitted resources still come back as 0.